The first-run check for the bundled database builds the folder path by hand instead of using the database path stored just above it. If that path ever changes, the existence check and the copy could point at different folders, and the database would be recopied or missed. Both should always look at one location.

The code sets _database_path to _dir_path plus "/Bravetro/db" and creates that folder with File.MakeDir. The existence check then builds the same string again inline, while File.Copy writes to _database_path. Today both strings are equal, so the behavior is right, but the check repeats the literal. A later edit to _database_path would leave the check watching the old folder. The copy would then run on every start and overwrite the user's data, or it would never run.

The simplest fix is to have File.Exists take _database_path, so the check and the copy name the same folder. I'm leaving the MakeDir call as is, since it takes a parent folder and a subfolder name, not a full path. The file name "data" stays the same. The comment notes that the asset "data.db" is stored as "data" and that the names must change together. A test should check that a first run copies the file and that a second run does not overwrite an existing "data" in _database_path.